In the expandable current-month order list, expanding a header shows the wrong rows, or crashes, once any header other than the first is expanded or an earlier header is collapsed. Each expanded header should show the full list of matching orders starting from the first one, whatever the expand or collapse state of the other headers. This matters because users can't trust or browse their orders by header.

The view-type map is rebuilt from scratch on every call. For each child row of an expanded header, it currently computes the data index as the row's adapter position minus the number of headers placed so far, plus additionalItemsCount, which counts rows skipped for collapsed headers. That formula assumes all headers share one flat data list that is sliced consecutively. Here, every matching header shows the full statement list from index 0, with childsCount coming from getChildCount for that header. So for the second and later headers the computed index runs past the start of the list. It can point at the wrong entries or go out of bounds when the list is short.

The fix is to use the loop counter j as the data index, so every expanded header's children map to indices 0 through childsCount minus one. I'm keeping additionalItemsCount, since the collapsed branch probably still updates it. It no longer feeds child indices, so I'm rewording its comment to say only that it counts skipped rows. Its other uses, if any, still need a look. A test should expand header 1 with header 0 collapsed, and then both headers, and check that each header's first child binds to index 0 and its last child to childsCount minus one.